Map helpers tied to the multi-map (navigation map plus lane/HD map) get no notice when the maps switch into or out of split, car-3D or north-up 2D states, or when size, orientation or a screen restore changes. So a helper cannot adjust its map to these transitions. Helpers should get these notices, and existing helpers should keep working without changes.

The MapHelper interface today has only lifecycle hooks such as onPause and onResume, both with empty default bodies. Meanwhile the multi-map function is being reworked: its old catch-all calls like onDisplayModeChanged, orientationChanged and onStatusChanged are going away in favour of explicit state switching via SwitchParams, an orientation update that can ask the helpers to lay the maps out again, and size-change handling. Helpers need matching entry points. I'll give them per-transition callbacks (enter/exit split, enter/exit car 3D and the car-3D state, enter north 2D) taking SwitchParams, plus onSizeChanged with orientation, MapLaneType and a nullable ContainerParams, onOrientationChanged(isPortrait) and onScreenRestore(orientation).

I'm making them default no-op methods, like onPause, rather than abstract ones. That way current implementations compile unchanged and each helper overrides only what it cares about. ContainerParams stays nullable because the orientation path can run without container params. The callers that dispatch these hooks still need to be wired, which I should check. A test should check that each transition reaches the right hook exactly once, and that a helper overriding nothing stays silent.